The position-mapping API that renderers use is being narrowed to a property for the content rectangle and Float-only value-to-pixel mapping. The vertical index highlight line still calls the old accessor and passes an Int, so it must be updated and must draw exactly where it did before.

Today onDraw gets the content rectangle through transformer.getChartContent(). It truncates entry.x toward zero, caps it at maxX with min, and passes that Int straight to value2PosX. After the mapping API changes, the rectangle is read as the chartContent property and value2PosX takes a Float. Other renderers need the same edits. The horizontal highlight line, the buy/sell markers, and the line and time chart renderers switch to chartContent and explicit toFloat calls. Reads of getY() become the y property.

I could keep an Int overload on the transformer, but probably the point is to leave one mapping signature. So I convert at the call site with index.toFloat(). This keeps the truncation and the cap ahead of the conversion. For example, 250.6 with maxX 240 still lands on 240. The default Int.MAX_VALUE still never caps, because min runs on Ints. Negative x still truncates toward zero. A test should check that drawing still maps values to the right pixels. One case is the candle body in the rise colour. Another is paint between the first two time points.